After a successful password change, the app logs the user out and opens the login screen, but that screen no longer knows the user's role. The login screen should come back already set to the role the user was signed in as.

On a status_code of "1", ChangePassword shows the success toast, calls MySession.clearMySession, and then builds the LoginActivity intent with the role extra read from MySession.getRole. Because the clear has already emptied the SharedPreferences file, getRole returns "" rather than the real role, which is the default for a missing key. LoginActivity therefore gets an empty role. The order is what breaks it.

The smallest fix is to read the role into a local variable before clearing the session and pass that to putExtra. I don't want to move the clear after startActivity, because the session should be gone before the login screen can read it. The NEW_TASK and CLEAR_TASK flags stay as they are. A test should log in with a given role, change the password against the stub server, and check that the next started intent's "role" extra matches that role and that getLoggedInId is empty. Other places that clear the session and then read from it probably need a look as well.